The shared base activity for the app's screens does not build against the libraries and helpers it uses. Its calls for in-app updates, closing the navigation drawer and showing the snackbar use short, unclear method names that are not the libraries' public ones. Its rating, share and colour helpers are called as plain functions taking the activity, but the helpers are called on a context instead. The menu actions (review, share, contact), the resume-time update check and the "update downloaded, restart" snackbar should compile and behave as before. The install-state listener should be reachable from outside the activity.

The base activity holds a lazily created `InstallStateUpdatedListener`. When the install status is DOWNLOADED it shows a restart snackbar, when it is INSTALLED it unregisters itself from `appUpdateManager`, and for any other state it logs the status. In `onResume` it asks the update manager for update info and attaches an `AppUpdateSuccessListener` with `DEFAULT_FLAG`. The review, share and contact menu handlers each close the drawer first. Review then waits 250 ms inside `lifecycleScope` before showing the rating dialog. All of this is written with names like `state.d()`, `appUpdateManager.e(...)`, `appUpdateManager.b().c(...)`, `drawerLayout.c(...)` and `.l()` on the snackbar. It is unclear what these names mean, and none of them are the public API of Play Core, `DrawerLayout` or Material's `Snackbar`. So the file fails to compile, and a reader cannot tell what it does.

The fix is to call each library by its real name, keeping the behaviour the comments describe. The install state becomes `installStatus()`, unregistering becomes `unregisterListener`, and the update check becomes the `appUpdateInfo` task with `addOnSuccessListener`. The drawer call becomes `closeDrawer(GravityCompat.START)` and the snackbar call becomes `show()`. The project helpers `showRatingDialog`, `shareApp` and `getColorCompat` are extension functions on a context. Calling them as plain functions with the activity as the first argument does not resolve, so I call them on `this@BaseActivity`, or on the implicit receiver for `shareApp`. Inside the coroutine and the snackbar's `apply` block the qualified receiver matters, because `this` would otherwise be the coroutine scope or the snackbar. I am not wrapping these calls in new helper layers. A straight rename keeps the logic identical and easy to check against the library docs.

I also make `appUpdatedListener` non-private. Other code, probably `AppUpdateSuccessListener` or the sibling activities, needs to register or refer to the same instance. That code still needs a look to confirm how it uses the listener. Because the property is lazy and refers to itself inside its own initializer, registering and unregistering use the same object, so `unregisterListener` actually removes what was registered. Opening its visibility does not change that.

The same cleanup is needed elsewhere. `MainActivity` has an empty success callback on `appUpdateInfo` that should use `AppUpdateSuccessListener`. It also refers to binding ids that need checking against the layout. `FetchIntervalSettings` has an unclear builder call that should be `setMinimumFetchIntervalInSeconds`. `DestinationLogoListener` reaches into the activity's binding from outside the class and needs a public accessor.

A test should pin down the three branches of the install listener. DOWNLOADED should produce the indefinite snackbar with the restart action. INSTALLED should unregister the same listener instance. Any other status should only log. It should check that `onResume` attaches the success listener to the update-info task. It should also check that each menu handler closes the drawer on the START side, and that the rating dialog is requested only after the delay and never after the activity is destroyed.